The product loaders and presenters chain their Rx calls through opaque one-letter methods such as `.b(...)` and `.a(...)`, so nobody can tell which scheduler governs the network work and which governs delivery. We want every request chain written with the standard RxJava names, so that the threading intent is plain to read and maintain.

In CategoryProductLoader, loadProducts, refreshProducts and loadMoreProducts each build the same chain on `api.getCategoryProduct`. Each chain calls `.b(Schedulers.newThread())` and then `.a(AndroidSchedulers.mainThread())` before `.subscribe(new Observer<ProductList>())`. Judging by the arguments, `b` is where the subscription work runs and `a` is where results are observed. Reading them as `subscribeOn` and `observeOn` keeps the request on a new thread and the callbacks on the Android main thread, which the Observers need because they update the UI. I'm keeping `Schedulers.newThread()` instead of switching to `io()`, even though HomePresenter uses `io()`, so that behavior stays exactly the same and this change is only a rename.

The same renaming runs through the other presenters. Where `.a(...)` also stood for subscribe, it becomes `.subscribe`. The unclear `rx.a.b.a_2` imports become `AndroidSchedulers`. The `c_2` event bus calls become `EventBus.getDefault().post`. This file's imports probably need no change, since it already names `AndroidSchedulers` and `Schedulers`. A compile check is the main thing to confirm. A test could also confirm that the Observer callbacks arrive on the main thread.